Saving accounts can leave a malformed XML file. When writing one element's value fails, the error is logged and saving continues, but that element stays open, so everything after it nests wrongly. Separately, the parser that reads package names is never released.

In writeTextElement, the code calls startTag, then text, then endTag inside one try. Its catch blocks only print the error, so saveAccounts goes on to the next element. If text refuses the value, endTag is skipped. Later elements then land inside the unclosed tag, and the saved file is malformed or structured wrongly. I wrap the text call in its own try and close the tag in a finally, so the empty element is still well-formed. If startTag itself fails, nothing is opened and nothing needs closing, so that call stays outside. If endTag then also throws, its exception replaces the one from text, but the existing catch clauses still handle it.

The package-name reader never closes xrp. It returns after catching IOException and probably other parser exceptions. I close xrp in a finally so it is released on both the normal path and the error paths.

A test should feed writeTextElement a value the serializer rejects. It should then check that the output still parses and that the next element is a sibling, not a child.